The dashboard loader should cope when the server's response has no `data` list. Right now it passes `response.data` straight to `list.addAll`. The file also needs to build cleanly. A dashboard with zero entries should show empty lists and the totals, not fail.

`applyDashBoardResponse` copies the six `tot_count_*` totals into their states through the `setTotCount10` through `setTotCountMs` calls. It then appends `response.data` to `list` and sorts each entry by `vendor_code` into exactly one sub-list. The `data` field is probably nullable, since other screens already read `body.data.orEmpty()`. Passing it directly to `addAll` either does not compile or throws on a null payload. Using `orEmpty()` keeps the rest of the flow unchanged: totals are still set, the loop runs over nothing, and the size log reports 0. A separate null check with an early return would skip that log for no benefit.

The `setTotCount*` helpers are probably unresolved from this file right now. Each one only assigns a `String` to its `MutableState`, so I'll define them privately here as plain setters. A test should feed a response with null `data` and nonzero totals, then check that the totals land in their states and the list stays empty.